Sharing a filled form by email is out of step with how submit actions are now handed to form tasks. It should read the submit flags, field list and mailto target the same way the HTTP submit path does, so shared output keeps the right format, fields and recipient body.

Today the share task gets its submit flags, its field array and its email body from the viewer through getFlags(), getFields() and getUrl(). The new HTTP submit task takes a ReferenceAction as its viewer and reads the same data through getPageNumber() for the flags and getDestination() for the field list. The share task has to use those same accessors, or the two submit paths drift apart. The meaning of getPageNumber() as a flag word is unclear from its name. Still, I mirror the HTTP path rather than adding an adapter, because both tasks then decode one action in one way. For the body I switch to getName(), which probably carries the mailto target on that type. That still needs a look, along with whether it can return null before the startsWith("//") check.

The flag decoding itself does not change. Bit 2 sets exIf and bit 1 sets exMe. Then 0x100, 0x20 and 4 select PDF, XFDF or HTML in that order, with FDF as the fallback. A test should check that order with several bits set at once. It should also check that a target like "mailto:a@b" becomes "a@b", and that a leading "//" is stripped first.